The home screen's response models use generated nested class names: DataBeanX for lesson scenes, DataBeanXX for teachers and DataBeanXXX for adverts. They say nothing about what they hold, so code that reads a tutor, a scene or a banner advert is hard to follow and easy to mix up. The types should be renamed to say what they represent. The JSON shape and runtime behaviour stay as they are.

Today the tutor adapter, the recommendation pager fragment, the home fragment and the scene adapter all refer to TeacherBean.DataBeanXX, HomeData.LabelBean.LessonBean.DataBeanX or HomeData.AdvertsBean.DataBeanXXX. Only the nesting and the number of X's tell them apart, and comments have to say "a tutor" or "a scene" to explain them. I'm renaming the three classes to Teacher, SceneBean and AdvertBean. I could have added a comment on each class instead, but every use site would still read DataBeanXX, so that fixes nothing for the reader. The fields keep their names and stay public, so deserialization by field name is probably unaffected. It's still worth checking that nothing maps by class name, such as ProGuard keep rules or reflection.

Teacher is Parcelable, so the CREATOR generics, createFromParcel, newArray and the Parcel constructor all have to follow the new name. The arrays in TutorRecommendFragment must switch too: the array that is created, the cast in toArray, and the instanceof checks after the Bundle is restored. If one of those checks misses the rename, the code drops into the copy branch, or the build fails. The AvatarAdapter comment about the cast in getItem and the AlertBean Javadoc also name the old types and need updating. A test should round-trip a Teacher through a Bundle's parcelable array and confirm that each page still gets its slice of six tutors.